The UDP datagram component's 发送数据 gives the caller no sign of whether the send went through. Calling it before 开始监听, or when the send fails, looks exactly like a success. Callers need to know whether their data was actually sent so they can react.

Right now 发送数据 on the u6570u636eu62a5 interface returns void, so the implementation can only drop or swallow a failed send. One obvious case is sending before 开始监听 has opened a socket. I want the method to return boolean: true when the datagram was handed to the socket, false when there is no socket yet or the send throws. I could fire an error event instead. But a return value is simpler for callers, and it fits a synchronous call. The interface signature changes, so the implementation in the impl class and any other callers of the method probably need updating too.

In the existing DatagramTest I want two checks. After constructing u6570u636eu62a5Impl and setting the packet size, but before 开始监听, a send to 127.0.0.1 must return false. After listening has started, the send of {9, 8, 7} to the peer must return true, and the peer must still receive exactly those bytes. That covers the not-yet-listening case and the normal path.